When the app starts, the H5 container is set up, but the local domain list it uses to decide which URLs are in scope is never loaded. The CylaRa configuration is also never initialized. H5 pages should see the right URL scope and CylaRa settings from the first load.

Right now `H5Init.prepare` only calls `initContainer(application)` between the `AppMethodBeat` markers. Nothing on the startup path loads `UrlScopeChecker`'s local domains or calls `CylaRaConfig.init`. So the first URL checks inside the container probably run against an empty or default domain set, and CylaRa runs with no configuration. I will add both calls to `prepare`, after `initContainer`. That keeps them inside the same timing markers and ties them to the same init task, instead of scattering lazy initialization across callers. It also means they run once per process, before any H5 page loads.

I still need to check three things. `loadLocalDomains` should be cheap enough to run synchronously in `prepare`. It should be idempotent in case it is also triggered elsewhere. And `CylaRaConfig.init` should not depend on anything that is only set up after `prepare`. A test should check that after `prepare` the local domains are populated and `CylaRaConfig` reports that it is initialized.